The red jodi bid submission in PlayRedJodiActivity uses a raw, untyped Retrofit callback, so the response body has to be cast by hand and the compiler warns about unchecked use. It should use a properly typed callback matching the call's Comman_Model result, with user-visible behaviour unchanged.

Right now `loginservice.set_galidisswar_bid(bidData)` returns a `Call<Comman_Model>`, but `enqueue` is given a raw anonymous `Callback`. Because of that, `onResponse` and `onFailure` take raw `Call` and `Response` parameters. Every use of the body is cast explicitly to `Comman_Model`: once for `getSuccess()` and again for `getMsg()` when filling the `txtsettitle` dialog. This compiles, but it produces raw-type and unchecked warnings, and the casts are noise that would hide a type mismatch if the API's return type ever changed.

I'll parameterize the anonymous callback as `Callback<Comman_Model>` and type the override signatures to match. The casts then drop out naturally. Leaving the callback raw and just suppressing the warnings would keep the fragility, so I'm not doing that. The logic stays exactly as it is: the null check on `response.body()`, the case-insensitive comparison against "1", `cleare_bid()`, the dialog, and the failure toast. A quick check should confirm the same two paths still run. A successful response shows the dialog with the server message, and a failure still shows the "Register error.." toast.